Pattern004 no longer compiles. It still reads its choice pairs through the pair type's old accessor names, and those names are gone. The generators are moving together to the renamed entity and pair APIs. This one needs to build again and keep showing the same shape sprite and number text for each choice.

In Pattern004's choice loop, each choice is a pair. The first element supplies a texture for the shape sprite built with qonFactory.createSprite. The second element is the number passed to qonFactory.createNumberText, at size 40 and in white. Both are read through getFirst and getSecond. The Pair type's element accessors are now getU and getV, which probably means the calls no longer resolve. Pattern006 makes the same switch in its toggle loop. The first/U element stays the asset and the second/V element stays the number, so the mapping does not change. I am only renaming accessors. Adding a local shim or wrapper would just keep the old naming alive.

The other calls in this loop, createSprite, createNumberText and setLayoutGravity(17), look like they already match the new API. Still, I should check the rest of Pattern004 for any leftover setAlign, createSpriteEntity, setOriginGravity or setId calls like the ones being renamed in the other generators. A test should build the pattern and confirm that each choice sprite holds the shape texture and the number text, in that order.